When a nearby store has no goods, the shop page shows an empty list with no message, so users can't tell whether loading failed. A "nothing here" message should appear in place of the empty list. Also, a destroyed fragment should no longer stay reachable after teardown.

The method that receives goodList clears goods, refills it and notifies newnearStoreShopAdapter, but it never touches visibility. An empty result leaves lv_goods visible and blank, and tv_show_nothing is never shown. After the notify, I'll switch visibility: if goods has at least one item, hide tv_show_nothing and show lv_goods; otherwise do the opposite. I base this on the final goods list rather than on goodList, so the check matches what the adapter holds. Because both branches set both views, a later non-empty refresh after an empty one restores the list.

newnearStoreShopFragment is probably a static reference, likely used by some static accessor or singleton-style factory. It keeps a destroyed instance and its views reachable. I'll override onDestroy to clear it, but only when it still points to this instance, so a newer fragment that has already replaced it isn't wiped. A test should cover empty→non-empty→empty transitions and the field being cleared after destroy.